NewPasswordFragment calls methods that do not exist on the real AndroidX types. It observes the password-changed LiveData with `g(...)` and returns the inflated view with `binding.w()`. The screen should use the standard LiveData and data-binding API, so the fragment compiles and behaves like the other auth fragments.

In `observeViewModel`, the fragment subscribes to `viewModel.getPasswordChanged()` through a method named `g`. In `onCreateView`, after `DataBindingUtil.inflate` and `setLifecycleOwner(this)`, it returns `binding.w()`. It is unclear what those short names are supposed to be. On LiveData the lifecycle-aware subscription is `observe(owner, observer)`. On a ViewDataBinding the inflated view comes from `getRoot()`. The intent is clearly to wire `onPasswordUpdated` to the LiveData and to hand back the root view, so I will use the real names. I keep `this` as the lifecycle owner, as the neighbouring fragments do, rather than switching to `getViewLifecycleOwner()`, which would be a separate behavioural change.

The sibling fragments have the same names to clear up: RegisterFragment, ForgotPasswordCodeFragment, RegisterVerifySmsTokenFragment and ProductBottomSheet. Some of them also override `observeState` where the base class probably expects `observeViewModel`. A build should confirm the fragment compiles. A test should pin down that emitting true or false on `getPasswordChanged()` reaches `onPasswordUpdated` while the fragment is active.